The HUD's enhancement indicator reads a flag on the capture view model that only changes when the enhancement panel remembers to set it. The indicator can therefore disagree with whether video enhancement is actually running. It should always match the enhancer's real state.

Right now CaptureViewModel keeps a MutableStateFlow, enhancementActive, and exposes it as enhancementOn. The comment on it says the enhancement panel sets it when it switches the enhancer. buildState collects viewModel.enhancementOn to drive the HUD. That leaves two copies of the same fact, and any path that toggles the enhancer without going through the panel leaves the flag stale. A restored setting or an automatic switch-off probably does exactly that.

Rather than add more places that update the mirror, I'll have buildState collect EnhancementController.enabledState directly and delete enhancementActive and enhancementOn from the view model. I still need to check every writer of enhancementActive, the panel especially, and remove those writes. Otherwise the build breaks. A test should flip the controller's enabled state outside the panel and confirm the HUD's enhancement flag follows it. It should also confirm the initial value matches the controller.